In a form table with several rows that have image questions, picking an image from the gallery through a row's choose-image dialog can store the picture as the answer of some other row, often the last one built. The chosen image has to land on the row whose button was tapped.

Right now applyChooseImageListener sets mPrompt to qWidget.getPrompt() as soon as it is called, before it even checks for an ImageWidget. The dialog that showChooseImageDialog opens uses mPrompt as its target prompt. Each cell runs this method when it is set up, so every call overwrites the field. By the time the user taps a button, mPrompt holds whatever prompt was bound last, and a row-one gallery pick gets saved against a later row's index.

The fix is to move the assignment into the click handler, inside the branch where taro.getChooseImageFlag() is -1, just before showChooseImageDialog(). The other branch passes qWidget.getPrompt() straight to itemClickSolver, so it does not need the field. I could drop the field and pass the prompt through the dialog instead, but the dialog and the activity result probably still read mPrompt, so assigning it at click time is the smaller change. A test should add a second row, tap the image button in row 0, pick the gallery entry, return a real bitmap, and then check that row 0's prompt has an answer and row 1's is still empty.